This runnable takes its final callback and its pending callbacks as our own ResultCallback type, so Kotlin callers cannot hand it a plain no-argument lambda and must wrap it. It should take standard Kotlin no-argument functions instead, as we are moving off home-grown callback interfaces elsewhere too.

ReportedVideoQualityNotSupportedQuirk holds a SignalEosOutputBufferNotComeQuirk and a nullable ResultCallback. On run() it invokes every entry in quirk.write_3, then checks whether its own callback is non-null and probably invokes it. The only thing it needs from ResultCallback is invoke() with no arguments, so Kotlin's Function0 covers it exactly. Keeping ResultCallback and adapting lambdas at each call site would just add wrappers. The same kind of swap is happening elsewhere: CloseOnAccept now implements androidx Consumer, and RemoteSettingsSync now imports NavController.

I change the field, the constructor parameter and the loop variable to Function0. The element type of write_3 has to change in the same step, or the loop will not compile, and every caller that builds this runnable with a ResultCallback needs a look. A null callback must stay allowed, with only the pending entries run. A test should check that all pending entries run before the callback, and that a null callback still runs the pending ones without failing.